The location metadata value class and its sibling model classes mark their getters with an unclearly named annotation, ps.c_2, whose members a and b carry the JSON keys. Readers cannot tell what the annotation means, and it is unclear whether Gson honours it. These classes should use Gson's standard SerializedName annotation so their wire keys read plainly and Gson picks them up. Every existing key, including the camelCase fallbacks such as cityId and gpsTimeMs, must map exactly as it does today.

Today each getter in AutoValue_LocationMeta carries @c_2(a = "..."). A few also set b, namely city_id/cityId, horizontal_accuracy/horizontalAccuracy, vertical_accuracy/verticalAccuracy and gps_time_ms/gpsTimeMs, where a single-word field needs only one name. From how it is used, a looks like the serialized key and b like an accepted alternative spelling. That lines up with Gson's SerializedName value and alternate. I want the real Gson annotation here so the intent reads plainly, and so I don't rely on c_2 being treated like SerializedName, which is unclear.

The swap is mechanical. Replace the ps.c_2 import with com.google.gson.annotations.SerializedName, turn a into value and b into alternate, and leave the strings untouched. Only the annotations change, so the getters and fields stay as they are. One point to keep in mind is that Gson only reads alternate names when deserializing and always writes the primary value. Output should therefore still use the snake_case keys, while input in camelCase still fills the same field.

The same annotation sits on many other models and needs the same swap. These include the reporter data and internal AutoValue classes, the Kotlin union-type enums and MemoryLog. In AutoValue_ContextualMetaData, the pr.k_2 type should become JsonElement, and any comments that mention c_2 should be reworded. After that I need to look for anything that still imports ps.c_2 or pr.k_2. For tests, serializing a LocationMeta should give keys such as gps_time_ms and horizontal_accuracy. Deserializing JSON that uses gpsTimeMs or cityId should fill those fields. Null fields should behave as they did before.